The loan query result types carry field names that say nothing about what they hold. On Bill, the remaining loan balance is called "balance", the original amount is "fee", the currency code is "note", the next payment amount is "amount", its date is "date", and the payment count is "dueDay". Code that reads these objects, such as the loan info and loan list view models, is therefore easy to misread and easy to break. The fields should be named for their meaning. Displayed behaviour must not change.

LoanInfoViewModel reads Bill through getters whose names hide what they return. getActualLoanAmount uses getBalance and falls back to getFee. It formats both with the currency from getNote. getNextPaymentAmount formats getAmount, and getNextPaymentDate formats getDate. isPaymentsExists checks getDueDay() > 0, which reads like a day of the month, but the value is really a count of payments. The test expectations also show that getAmount on Bill is the next payment amount and not the loan amount. That mismatch is the trap I want to remove.

I'm renaming the fields and accessors on Bill to remainingLoan, amount, currency, nextPaymentAmount, nextPaymentDate and paymentsCount, and doing the same on Installment (debt, nextPaymentDate, nextPaymentAmount, repaymentDate, currency). I could keep the old getters as deprecated aliases. I'm not doing that, because reusing the name getAmount with a different meaning would make a stale alias dangerous. A clean rename makes the compiler find every caller except those of getAmount.

The catch is that "amount" survives the rename with a new meaning. Any caller that still calls getAmount on Bill will compile and silently show the loan amount where the next payment amount belongs. So every use needs a manual audit, not just a fix for compile errors. The logic in this view model stays the same. A null remaining loan still falls back to the amount, a double null still returns null, a missing date still gives an empty string, and paymentsCount > 0 is still the test. MyLoansViewModel, the DAO tests, Transaction's getters, and probably the DAO query column aliases all need the same renaming. Room maps result columns by field name, so the aliases are the part I most need to check. The DAO test should pin each value to its new getter: remaining loan, amount, next payment amount and date, and payments count.